The enum that models left-to-right versus right-to-left script is called TextDirection2. That name reads like a leftover duplicate and says nothing about what it means. Every caller has to live with the odd suffix, from the book XML handler to the language config, property bags and exporters. Rename it to something meaningful across the codebase, without changing any parsing or direction behaviour.

In this handler the type shows up in three places: the import, the body "direction" app setting, and the styles element's "value" attribute. For the body setting, a value equal to "RTL" ignoring case gives RIGHT_TO_LEFT and anything else gives LEFT_TO_RIGHT, and the result goes to every book's scope. For the styles value, fromCode does the conversion. The enum keeps its LEFT_TO_RIGHT and RIGHT_TO_LEFT constants, its "LTR" and "RTL" codes and its fromCode contract, which never returns null and falls back to LEFT_TO_RIGHT. So a rename is the whole job. I call it WritingDirection because that is the concept, and I don't add a deprecated alias, since a second type would keep the confusing name alive.

Every reference has to move together, or the build breaks. That covers LanguageConfig's field and its accessors, PropertyBag, Bible.isRightToLeft, the writing-system parsing in ProjectConfigParser, the exporter's body-direction comparison and LanguageTest. The imports in this file need re-sorting so that WritingDirection comes after Translation. No logic changes. The existing LanguageTest assertions are enough to pin this down: Arabic tags resolve to RIGHT_TO_LEFT and "arc" stays LEFT_TO_RIGHT.